When the order server answers a WeChat pay request with an orderInfo that is not valid JSON, the SDK only logs the parse error (and possibly shows a Toast), and the game never gets a pay callback. The game is left waiting on a purchase that has already failed. It should get onPayFailure with the JSON parse message. Separately, if the app process dies while the payment method dialog is open, Android restores that dialog into a new activity that has no pay request behind it. That dialog should be gone after restore.

Today `wechatPay(String orderInfo)` parses the order info with `new JSONObject` and reads keys such as appid. Any `JSONException` goes only to `error("JSON 解析异常", e)`. The comment there says so: a missing key is logged and shown as a Toast. The other failure branch in that method calls `onPayFailure(msg)`. The JSON branch never reaches the listener, so a bad order from the server ends the flow without a result.

The fix is small. In the `JSONException` catch I keep the `error` call for the log, then call `listener.onPayFailure("JSON 解析异常")` so the game gets the same text it would see in the log. I also update the comment so it no longer claims the error is only logged. For the dialog, a `PaymentMethodDialog` that the framework recreates from saved state has lost its Api and pay arguments. It can't finish a payment, so it should take itself out instead of hanging around. How it notices that it was restored still needs a look in the dialog class.

To test the JSON path, the harness's shared mock server would need a special response. It is simpler to start a small local `HttpServer` that returns code 0 with orderInfo "not json", and build a fresh `Api` against its port. That new Api needs the same event-recording listener, so I move the proxy listener in `SdkHarness` into a protected `recorder` field and reuse it. The test sets a token, picks the WeChat option, expects "onPayFailure:JSON 解析异常", and stops the server at the end.

The restore test has to mimic real process death. It calls pay on a fresh host activity and idles the main looper so the dialog fragment is added. Then it pauses, saves instance state and stops the host, writes the Bundle through a Parcel, and sets up a new activity from the unparceled copy. After idling again, it asserts that no fragment with the dialog's tag remains. The tag string "missiles" looks odd, so I must confirm it is the exact tag the dialog is shown with. Otherwise the `assertNull` would pass no matter what.